In the parlor search screen, typing quickly or clearing the search box can leave the wrong results on screen. A slow response from an earlier query can arrive after a newer one and replace its results. If the box is cleared while a request is pending, the spinner can stay visible or late results can reappear. Only the latest query's outcome should be shown.

Right now afterTextChanged cancels the pending debounced searchRunnable. When the text is empty, it calls showLastSearch and returns. Otherwise it schedules search(text), which shows progress_ and enqueues getLocalSalonsList. The debounce only stops searches that have not started yet. Once a Retrofit call is enqueued, its onResponse or onFailure runs whatever it finds and updates the UI without checking whether the user has typed since. Responses can come back out of order, so an older query can overwrite the results of a newer one. Clearing the field does not hide progress_, and it does not stop an in-flight callback from filling the list again.

I'll keep an integer searchSeq field and increment it on every text change. That means the counter also moves when the text is cleared, and also when a debounced search is still pending. search() captures the current value in a final local, and both callbacks return early if it no longer matches. That prevents stale work from touching the UI at all, including hiding the spinner, which the current search may still need. I could cancel the previous Call instead, but I'd have to keep a reference to it, and a cancelled call still invokes onFailure, which would show txt_no_result. The counter is simpler and covers both callbacks. On an empty query I also hide progress_ explicitly, because no callback will do it anymore. A test should fire two queries, complete the first one last, and check that only the second one's results are shown. It should also clear the text mid-request and check that the spinner is gone and the last-search view stays.